The payment service exposes a misspelled public method, getVeryfy, which every caller has to copy, typo and all. Local names like intent1 are also meaningless. The public spelling should be getVerify and the local names should be clear, with no change in behaviour.

In MBPPayService, getVeryfy returns a fixed string. Callers such as CreateOrderTask put that value into the request map under "verify". startOneKeyPay stores the listener, builds an Intent to MBPSplash, attaches the params under "mbp_pay_request_params", and starts the activity. The only problems are naming: a misspelled public method and a numbered local called intent1 with no second intent beside it.

I'll rename the method to getVerify, not add a correctly spelled alias. An alias would leave two names for the same thing. Because this is a public rename, every caller has to switch over. CreateOrderTask is one of them, and the rest of the project still needs a search for getVeryfy. The local becomes intent. The returned value, the extra key and the target activity stay exactly the same. A test should pin down that the "verify" entry in the order request map still carries the same value, and that the launch intent still targets MBPSplash with the params extra.